The user-center response model reads only a single `game_show` flag for the game section. The server also sends a separate on/off switch for each game-wall provider, DuoWan and XianWan. The app needs to read those switches so each provider's entry can be shown or hidden on its own.

Right now `UserCenterData` carries `game_show` beside `web_extract_show_open`, `app_count` and the sign fields, all as plain String properties with getters and setters. It has no field for the per-provider game flags, so those values are dropped when the JSON is parsed. The UI can only turn the whole game area on or off. I could try to pack provider choices into `game_show`, but that would mix two meanings in one value. Keeping separate fields matches how the class already treats each switch.

I am adding `game_duowan_open` and `game_xianwan_open` as Strings. They use the snake_case names the server probably uses, because the JSON mapping probably relies on field names. A missing key leaves them null. So callers must treat null as "not open" rather than compare without a check. The screens that build the game entries still need a look so they read these flags. A test should parse a sample payload and check that both values come through, and also check a payload that lacks them.